Import blocks across the Kotlin sources and tests are long lists of individual imports from the same packages. Examples are the repository, model, event-bus, JUnit and Robolectric packages. The lists are noisy and drift between files. The project should use one consistent wildcard import per package so headers stay short and uniform.

This test file in com.calnonex.mbrc.controller imports classes one by one. It takes RxBus and RxBusImpl from events.bus, three classes from model, three from repository, and After, Rule and Test from org.junit. It also imports Robolectric and RobolectricTestRunner separately. Other files use the same packages the same way, for example AppModule, RemoteService and the DiscoveryTest file. Their headers differ only in which names they list. I'm collapsing each group to a package wildcard, so most of this header becomes events.bus.*, model.*, repository.*, org.junit.* and org.robolectric.*. I keep the explicit imports where a wildcard doesn't apply: the packages this file takes only one class from (PlayerRule, MessageEvent, ApiBase, SocketActivityChecker), the org.junit.Assert members, org.junit.runner.RunWith and the java imports.

The main risk is name clashes. A wildcard could pull in a type whose simple name shadows or conflicts with one from another wildcard. org.junit.* and org.robolectric.* should be checked for that. Nothing changes behaviourally, so the real check is that the module and its tests still compile and the existing tests pass unchanged.